The splash screen's behaviour when its initial loading fails has no test. When the server can't be reached, the splash should offer the user a retry dialog. Once the server is reachable again and the user taps retry, the app should carry on to the first settings screen as it normally would. Nothing currently checks this recovery path, so a regression could leave users stuck on the splash after a network hiccup. A test should cover this flow end to end against the stub server.

The start tests already drive the splash with the Play Services host shadows. They place the device with PlayServicesHostShadows.deviceAt, run against a FuelServer stub, and check where the app goes next, including the main screen's cheapest and nearest stations. They probably all cover the happy path, where the server answers. What happens when SplashActivity's load fails is untested. The app probably shows a RetryDialog for this, though I still need to confirm how the splash wires it up.

I'll add a test under the same @Config shadows and instrumented package as its neighbours, so the location and geocoder behaviour matches. It sets the device at 52.52, 13.40 and calls Host.vsync. Then it stops the server with FuelServer.stop before the activity is built, so the first load definitely fails. It waits through Await.until until ShadowDialog.getLatestDialog() is a RetryDialog and is showing. Then it brings up a fresh server with Await.server() and assigns it back to the shared server field, so teardown stops the right instance. I prefer restarting the real stub over faking a failing response, because it exercises the actual connection-failure path.

The test then clicks the dialog's view with id R.id.button. That id is my assumption about the retry button in the dialog layout and needs checking. It waits for peekNextStartedActivityForResult to be non-null and asserts the started component is FirstSettingsActivity. This pins down two things: the dialog appears on failure, and retry reloads and continues with the normal first-run navigation rather than stalling. Waiting with Await instead of asserting immediately allows for the asynchronous load. I need the RetryDialog and ShadowDialog imports. No production code changes should be needed if the dialog already behaves this way.